The study unit now opens the real video study page, and the chat room tests have to keep up with it. As they stand they do not build or run cleanly. They use a Java 9 list factory that the project's toolchain does not accept. They reach into the page's adapter through a field instead of the page's accessor. They pass a plain immutable list where the picture selector's result helper wants an ArrayList. Their counts of what the fake chat server has heard are off by one. The chat room scenarios (greeting, sending, empty input, image) should pass against the landed page.

The test opens VideoStudyTest.open("l1", "live", "c106") and checks the tab titles with List.of. That call needs Java 9 and Android API 30. The sibling VideoStudyTest is moving to Arrays.asList for the same check, so I'll do the same here for consistency and so the tests compile on the project's language level. The chat() helper reads page.adapter directly. On the real VideoStudyActivity I'll go through the page's getter instead, which probably means the field isn't reachable from the test. PictureSelector.putIntentResult is handed Collections.singletonList(image). I'll wrap that in a new ArrayList, since the helper probably expects an ArrayList it can put into the intent.

The counts on `heard` are the subtle part. Today, after send("老师好"), the test waits for two heard messages and checks the sender of index 1. The empty-input test expects one heard message, and the image test waits for two and reads index 1. Each case counts one extra entry. That entry is probably the greeting that setup pushes with say("大家好"), which the fake server no longer records as heard. So `heard` should hold only what the client itself sends. Sending text should give exactly one heard message from "演示用户" at index 0. Empty input should leave heard empty while the list still shows the single greeting. The image result should give one heard message whose image is the compress path, "/data/cache/a_small.jpg", not the original path, with two rows in the list.

Other work goes with this. The Study unit now points at VideoStudyActivity instead of EbookStudyActivity. VideoStudyTest gets the same Arrays.asList switch along with new cache-button and download coverage. I should check that the say() helper and the fake server agree on this new meaning of `heard`, because the adjusted indices depend on it.